The currency interactor's return types use an unclear single-letter-style type name (c0) where the standard RxJava Single is meant. The CurrencyInteractor interface and related repositories now declare Single, so the implementation must match those signatures, stay readable and keep compiling.

Right now CurrencyInteractorImpl imports io.reactivex.c0 and declares getSelectedCurrency as returning c0<Currency>. Its body maps selectedCurrencyCache.read() through an operator named u into the domain Currency. The CurrencyInteractor interface is switching to Single for getSelectedCurrency and to Completable for setCurrency. Once it does, this override no longer lines up with the interface by name, and the code is hard to read. The same rename is happening across the API services, the country repositories and the product template repositories. So I'll import io.reactivex.Single and change only the declared return type. The mapping body stays as it is.

This file still imports io.reactivex.b. Since the interface now returns Completable from setCurrency, I need to check this file's setCurrency override and probably retype it as well. I'll leave the operator calls such as u alone for now, even though their names are unclear. A compile of the module, plus a test that getSelectedCurrency emits the mapped Currency from the cache, should confirm that behaviour is unchanged.